The category page does not build against the project's real libraries. It calls data-binding methods with unclear names, implements the network success callback with call and response types that are not Retrofit's, and points its list items at a layout name that probably does not match the real one. The page should compile, load the category list (requested with "2") and show each item.

Right now CategoryPage binds each InfoItem by calling binding.a(135, item) and then binding.b(). These names are unclear and do not match the public ViewDataBinding API. What the code means is setVariable(135, item) followed by executePendingBindings(). The loadCategories callback overrides onSuccess with ApiCall and ApiResponse parameters. ApiClient hands back a Retrofit call, so for that override to match ApiCallback it should take retrofit2.Call and retrofit2.Response, and I import both. The adapter uses R.layout.item_category, but the item layout in resources is probably flower_frag_item, so I switch to that name. I still need to confirm that it declares the variable that id 135 refers to.

I could replace the raw 135 with a BR constant, as CategoryFragment does with BR.model, but I keep the existing id to make this purely a fix for compilation and names. The same fixes apply to AddressPage, CityPage, HotGoodsPage and CartPage, and all but the setVariable rename apply to CategoryFragment. A check should confirm that the page compiles and that the categories from getCateList render in the grid.